SaveBundleAction and its sibling callbacks import Function0, Function1 and Unit from unclear short packages (ce, od). They should use the standard Kotlin runtime types, so the classes match what the Kotlin-compiled code they plug into expects and stay readable. The callback's behaviour must not change.

SaveBundleAction implements Function0 from the ce package. It holds a Function1 action and an int value. Its invoke passes Integer.valueOf(value) to action and then returns Unit.a from the od package. These names are unclear, and they probably only work because something aliases them onto kotlin.jvm.functions and kotlin.Unit. Anything Kotlin-side that receives this class as a lambda expects the real interfaces. The fix is to point the imports at kotlin.jvm.functions.Function0/Function1 and return Unit.INSTANCE. I will also update the override comment. I am not wrapping or adapting the old types, because the neighbouring callbacks are being moved the same way. Those include HorizontalLineTo, IconContent and NoSpeechException, which also swap the d1 types for Compose's Composer and MutableState. Any leftover ce/od references in the package still need a look.

Behaviour stays identical: invoke makes exactly one call to action with the boxed value and returns Unit. A test should construct the class with value 3 and a recording Function1. It should assert that action received Integer 3 exactly once and that invoke returns Unit.INSTANCE.